In OcmMessageChain, decoding a message header into its unsigned value takes a roundabout route. The signed byte is formatted as a string, parsed back to an int, and then 256 is added when the result is negative. The output is already correct. The request is to state the conversion directly and clearly, with identical results, so the header parsing is easier to read and maintain.

Right now the header byte is turned into text with Byte.toString and parsed back with Integer.parseInt. That gives a signed value from -128 to 127, and 256 is added when it is negative, so 0x85 comes out as 133. After that the code shifts right by 7 into a temporary _value and casts it to get header_b8. It also takes bit 6 for header_b7 and the low six bits for header_mID. The results are right, but the string round trip is wasteful and hides a simple unsigned conversion.

Masking with data.header & 0xFF gives the same 0..255 value for every byte, including 0x80 and 0xFF, so the behaviour stays the same. The b8 computation can then be done in one expression and the temporary dropped. header_b7, header_mID and the numMesg handling stay as they are. A test should decode headers 0x00, 0x7F, 0x80, 0x85 and 0xFF and check b8, b7 and mID. For 0x85 that means b8 1 and mID 5.